The token-refresh request in WXHelper copies the login flag into a second local variable only so the response callback can read it. That extra name adds noise. The callback should read the flag directly, and behaviour for both login and non-login refreshes must stay the same.

The refresh method builds the refresh_token URL. It then copies isForLogin into a final local, doIsLogin, and sends the GET through the AsyncHttpClient with an anonymous HttpResponseHandler. The handler checks doIsLogin in two places. On success it calls saveAuthInfo and then either onWXLoginSuccess or the failure path. On an error response it calls onWXLoginFail with errcode and errmsg. When the flag is false, the handler does nothing in either branch.

I want the anonymous handler to capture isForLogin itself. For that to compile, isForLogin must be final or effectively final. So I need to check that it is never reassigned in the method, and that the project builds at a Java level that allows effectively final capture. If it doesn't, I should mark the parameter final rather than keep the copy. The logic inside the branches does not change. A test should still confirm that a refresh for login saves the auth info and reports success or failure, and that a non-login refresh fires neither login callback.